When a user deletes a downloaded unit from the download screen and then goes back to the course detail, the unit still shows as downloaded. That leaves no way to download it again from the detail. The detail should reflect the files that are actually on the device when it comes back into view. A deleted unit should offer its download again, and touching that should start a fresh download.

The detail fragment keeps each CourseContentItem's progress in memory. A finished download is marked with progress == 100, and the adapter draws the "already downloaded" state from that. When the download screen deletes the unit's file, nothing updates those items. The fragment is only paused and stopped underneath, and onResume currently does nothing but reload the last accessed item. So the stale progress survives and the row still claims the unit is downloaded. My fix is to re-check the disk in onResume. For every item from getAllContentItems() at progress 100, I build its path with CourseUtil.getContentItemFilePath using the course id, item id and type. If no file exists there, I reset progress to 0. Then I call notifyDataSetChanged on courseAdapter if it exists. I'd rather do this than listen for a delete event, because a check on resume also catches files removed any other way.

Only fully downloaded items are touched, so partial downloads in progress keep their state. The test should stop the detail while the download screen is open, delete the unit there, then restart and resume the detail. It should assert that the downloaded icon is hidden, and that one touch on the download icon makes exactly one request and shows the cancel icon.